The per-island-type table of unit limits in ColonyScreens is named unitStats, and the table that says which building's count sets ship room per unit type is named resourceIndex. Neither name says what the data is: the first is not unit stats, and the second indexes buildings, not resources. This misleads anyone reading the capacity and loading logic. The names should describe what each table holds, and stay consistent with the matching tables in the sibling screen classes, without changing behaviour.

Right now unitStats holds, per island type and unit type, the number that GameCanvas.getUnitCapacity multiplies by a building count to get how many units of that type an island can hold. So it is island capacity, not stats, and the comment above it, "статистика юнитов", says the same wrong thing. resourceIndex maps each unit type to the building whose count drives both island and ship capacity. The ship-loading check on screen 7 uses it, multiplying that count by capacity[u]. The name suggests resources, which is wrong. The sibling classes have the same tables under other vague names: productionCosts and resourceKinds in ColonyMenu, unitCostsTable and shipRatios in GameScreens.

I will rename the two tables here to islandCapacities and unitBuildings and use the same names across the sibling classes. I will also rewrite the Russian comment to describe island capacity. Every reference has to move with the rename. That means getUnitCapacity in GameCanvas, the screen-7 check, and the explaining comment there. The values stay as they are. This is a pure rename, so behaviour should not change. A test should pin down that island capacity and the ship-room limit for each unit type give the same results as before.